After a successful login on the electricity bill details screen, the user's account number is supposed to be added to the saved list of account numbers. That list is stored as one space-separated string. Today a new number is sometimes not saved when it happens to appear inside a number already stored, for example a shorter number that is part of a longer one. Each distinct account number should be remembered.

Right now the code reads the saved string for ComParams.KEY_USERID, trims it, and appends getUserNum() only if str.contains(userNum) is false. That is a plain substring test. If "1234567" is already saved, a new "12345" or "4567" counts as present and is dropped. The saved list then has fewer numbers than the user has logged in with.

I want to compare whole tokens without changing how the value is stored. Padding both the haystack and the needle with a space on each side does that: " " + str + " " contains " " + userNum + " " only when the number stands alone between separators. That covers the first entry, the last entry and an empty saved string. Splitting into an array would also work, but it adds more code for the same result, and the append and save logic can stay as it is. A test should check three cases: a prefix of an existing number gets added, a suffix of one gets added, and an exact duplicate is still skipped. It should also confirm that the first and last positions are matched.